GlideLoader, the image picker's Glide-based loader, no longer builds against the current ImageLoader interface: it overrides preview-loading and cache-clearing methods and uses xUtils for the application context. The app must compile and picker thumbnails must keep loading as before.

Right now GlideLoader implements three methods. The first is loadImage, which centre-crops the image as RGB_565 and uses def_img_bg as placeholder and error image. The second is loadPreImage, which fits the image to centre and skips the memory cache. The third is clearMemoryCache, which clears Glide memory through x.app() from org.xutils. All three carry @Override. The picker's ImageLoader interface probably declares only loadImage in the version the project builds against, so the other two overrides fail to compile. The org.xutils import is a second dependency I would rather drop; this class is the only place I know of that uses it, and I still need to check whether other classes do. I could keep the two methods without @Override, but nothing would call them. So I delete them together with the xutils import.

loadImage stays exactly as it is, so thumbnails in the picker grid look the same. The preview screen presumably loads images on its own now, and I need to confirm it does not depend on the skip-memory-cache behaviour. I should also check whether anything calls clearMemoryCache on this loader directly. A test should open the picker grid and check that each ImageView gets the def_img_bg placeholder.